The deprecated binding setters in LSPatternContainerTitle (setPropertyBinding, setListBinding, setGridBinding), and the same setters in many sibling control classes, cast the incoming list to the type it already has. The casts add noise and compiler warnings without doing anything. The setters should read cleanly and compile without the needless casts, and their behaviour must stay exactly as it is.

Each setter takes a `List<ILSPropertyBinding>`, `List<ILSListBinding>` or `List<ILSGridBinding>`. It stores the argument as-is when it is an `ILSIterator`; otherwise it stores the result of `super.createList(...)`. In the as-is branch, the argument is cast to `List<ILS...Binding>`, which is its declared parameter type. The cast is redundant, and IDEs and compilers flag it. The `instanceof ILSIterator` test does not narrow the static type, so the plain parameter already fits the field. Removing the cast leaves the same object reference assigned and keeps the ternary's branch order and condition. That holds whether a class writes the test negated or positive, and it holds for a null argument too.

I am not restructuring the ternary or touching `createList`, because the goal is purely cosmetic. The same pattern repeats across the control classes, so I apply it uniformly everywhere it appears. Some of those setters carry `@SuppressWarnings("unchecked")`; whether that is still needed is worth a look, but I leave it alone here. A test only needs to pin down that an `ILSIterator` argument is stored as the same instance and that any other list goes through `createList`.